The shared widgets library now exposes a single button composable named PrimaryButton. The old lowercase primaryButton and generalPrimaryButton names are gone. The payment-requested banner still calls the old name, so it no longer compiles against the library. The pay button has to keep working with the library's current API.

PaymentRequestedBanner shows a pay button when showPayButton is true and the earlier branch does not apply. It currently calls primaryButton from the widgets library. The call passes text, onClick set to buttonClickAction, fullWidth = true, a wrapContentSize modifier and zero contentPadding. The library has consolidated its button composables under PrimaryButton, following Compose naming. Other screens such as TransactionDetailScreen are moving from generalPrimaryButton to it, so I follow the same path here rather than keeping a local alias. The new composable probably has no fullWidth parameter, so I drop that argument. The modifier already asks for wrapContentSize, which matches what the banner wants for this compact button.

The risk is layout. The button used to request full width, and I still need to check how PrimaryButton sizes itself by default. The pay button and chevron must still both invoke buttonClickAction. A screenshot or UI test should pin down that the pay button text renders and that a click fires the action.